Menu products never come back with their images. The menu API sends each product's images under an "images" key, and each image uses all-lowercase keys: "filename", "groupname" and "isdefault". Our JSON adapters expect other spellings, so the product's image list is dropped, and an image object would not parse even if it were reached, because its group name is required. The app needs each product's images, group name and file name included, so it can show the right picture on the menu. Writing these objects back to JSON should use the same key names the API uses.

Today ImageDtoJsonAdapter builds its JsonReader.Options from "description", "fileName", "groupName", "isDefault" and "url", and toJson writes those same camelCase names. The API uses lowercase keys, so "filename", "groupname" and "isdefault" match no option and go to the skip branch. groupName has no default, so an image without a matched group name would end in JsonFieldExceptions.missingProperty. In practice that never happens yet, because ProductDtoJsonAdapter looks for "imageDtos" where the payload has "images". The whole list is skipped and imageDtos stays empty or null. Both spellings have to change together. Fixing only the product key would turn silent loss into a parse failure on every image.

I'll change the option strings in the image adapter to the lowercase wire names. I'll keep the order so the indices in the when branches (2 for groupName, 3 for isDefault) still line up with the mask-bit handling, which I'm not touching. The Kotlin property names stay camelCase, since callers and tests read groupName and fileName. Renaming the data class fields would spread the change for no gain. A case-insensitive match isn't available through Options either. The second argument to unexpectedNull and missingProperty is the JSON name, so in the read loop, the direct constructor path and the defaults-constructor path it becomes "groupname". That way error messages point at the key the server actually sent. The first argument stays "groupName". In toJson I'll write "filename", "groupname" and "isdefault" so output round-trips with input. The doc comment on options needs rewording as well. In ProductDtoJsonAdapter the options entry and the name written in toJson both become "images".

For edge cases: an explicit null for "groupname" should still raise unexpectedNull, and a missing key should still raise missingProperty. The description and url keys were already lowercase, so they behave as before. Any JSON that still used camelCase keys would now have them skipped. That is probably acceptable, since the API never sent them.

The test should load menu 101 and find "Grilled Salmon" under the second category. It should check that its images map to exactly one pair, "mobile-webapp-menu" and "salmon-menu.jpg". That proves the product key and the image keys are both read. The fixture probably already carries that image; I still need to check.